Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or off-screen, so tests can pass on interactions a real user could never perform. Taps should only succeed on views a person could actually press.

Today the area-code test in LoginByPhoneActivityTest, like many others, calls performClick() on the result of findViewById(R.id.ll_area). performClick() skips every check of visibility, enabled state or attachment. If a layout change hid ll_area or disabled it, the test would still start AreaCodeActivity and pass. I want one shared test helper, Screen.tap, that checks the view is tappable before clicking it and fails loudly if it is not. I prefer a helper over putting assertions at each call site, because the rule then lives in one place.

The helper should probably also fail clearly when handed a null view, rather than throwing a bare NullPointerException. The same swap is needed in the other screen tests: city picker, withdrawal, ranking and the rest. Inner adapter clicks such as iv_edge_item can stay as they are for now. A test of the helper should show that it refuses a view that is hidden or disabled, and that it clicks a visible, enabled one.